The binding classes pass layout IDs as hard-coded integers, such as 2131493038 in ScreenBinding, to inflateInternal and bind. These numbers are unreadable and easily break when resource IDs are renumbered. If that happens, inflate and bind can point at the wrong layout and the cast fails. Each binding should refer to its layout by resource name so the link stays correct and readable.

In ScreenBinding, three methods pass the same literal 2131493038: the deprecated bind(view, component) and the two deprecated inflate overloads that take a component. The comment already warns that bind and inflate must use the same layout number, but nothing enforces it, and a bare integer says nothing about which layout it means. The other bindings have the same problem, each with its own literal: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding. I am replacing each literal with the matching R.layout reference, here R.layout.item_components_file_upload_choose. The compiler then resolves the ID and stays correct when resources renumber. Other bindings in the project probably need the same treatment and need a check.

I am not adding a shared constant per class. R.layout already is that constant, and using it directly keeps the three call sites readable against the comment. The casts and arguments stay as they are: root, attachToRoot, the null/false pair and component. The risk is that I map a literal to the wrong layout name. A test should inflate each binding through every overload and call bind on the resulting root. It should check that each call returns the expected binding class without a ClassCastException. For ScreenBinding, setViewModel should also be checked to accept an AddImageItemViewModel.